The small callback and consumer classes around DiagnosisDetailsActivity keep their reference to the activity in a field named `this$0`. That name is unclear and awkward to read or search for. Give the reference a meaningful name throughout, with behaviour left unchanged.

ReShootCallBack holds a public final DiagnosisDetailsActivity field called `this$0`, set in its constructor. In onComplete it calls releaseAndExit on that activity, passing the activity's serviceId and true. The name is unclear, and it is used the same way across many sibling helpers in this package: AppendShootCallBack, ReportRollbackCallBack, UrgentLockCallBack, CancelApplyCallBack, the various Consumer classes, and HistoryExamCountFunction. Renaming the field and constructor parameter to `activity` states what the field is.

I am doing a pure rename in each class rather than folding the helpers back into the activity as anonymous classes or lambdas. That keeps each change small, and it avoids touching the construction sites in DiagnosisDetailsActivity. The rename has to be consistent in every helper. It also has to reach any other code that reads `.this$0` on these objects. HistoryExamCountErrorFunction and HistoryExamCountSetFunction receive the HistoryExamCountFunction instance, so they probably read its field and need a look. Behaviour must stay identical: onComplete should still call releaseAndExit with the serviceId and true. Any test on the callbacks would need only the field name updated.